The publish flow's service item cannot use the standard publish service presenter. That presenter, like its sibling publish presenters, only accepts a BaseActivity. The item, however, holds a TempBaseActivity and is wired to a separate ServePresenter with its own contract. We want the service item to drive the shared publish service presenter directly, so the publish presenters work with the activity type the publish pages actually hold.

PublishServePresenter currently takes a BaseActivity in its constructor. It keeps that activity in a WeakReference<BaseActivity> and hands it back through a private getActivity() that returns null once the reference is empty or collected. PublishServeLayout keeps its activity as a TempBaseActivity and builds a ServePresenter against ServeContract.View2. I want the layout to construct PublishServePresenter itself and implement PublishServeContract.View, so the presenter has to accept TempBaseActivity. I retype the constructor parameter, the weak reference and getActivity() to TempBaseActivity and switch the import. An alternative is a cast or an adapter in the layout, but that only papers over the mismatch. The other publish presenters are getting the same retype, which keeps them consistent.

Callers in getActivity() keep their null checks, and the weak-reference behaviour stays the same. I still need to confirm that every BaseActivity member used inside the presenter exists on TempBaseActivity. I also need to check whether any other caller passes a plain BaseActivity, because that caller would break.

The layout also has to change. It should call refresh(vo) instead of setSubmitVo. It should call setYoupinPop(checkStatus, serviceVo) instead of changeServiceState.

A test should confirm three things: the layout builds the presenter from a TempBaseActivity, receive() forwards the submit vo, and a switch change reaches the presenter.